The scorecard code and the Firebase DB info bottom sheet type their three-argument callbacks with project-local interfaces, Function3Type and TriFunction, rather than Kotlin's standard Function3. Kotlin callers, tests included, have to depend on those wrappers. The scorecard path should use the standard Kotlin function type everywhere.

Right now ScorecardCallback casts its target to Function3Type before turning a scorecard snapshot into innings items for FirestoreScorecardSource. The load signatures on ScorecardSource, ScorecardRepository2, FirestoreScorecardSource and ScorecardRepositoryImpl all take a Function3Type. TeamsResultHandler implements Function3Type, and FirebaseDbInfoBindingInflater implements TriFunction. Because of this, the Kotlin test has to import functions.Function3Type just to build its listener object. I could keep the local interfaces and add adapters between them and Kotlin lambdas. But each implementer already exposes a three-argument invoke, so the simpler fix is to use kotlin.jvm.functions.Function3 directly and make Kotlin lambdas fit as they are.

The cast in ScorecardCallback must match what callers pass. If any caller still hands in a Function3Type-only object, this cast throws at runtime. I still need to search the wider project for other references to Function3Type and TriFunction before I remove anything. A test should confirm that an ordinary Kotlin Function3 object passed to FirestoreScorecardSource.load receives the document and its later changes.